The professional-orientation screen has two tab layouts, "在读院系" (current school or department) and "在读专业" (current specialty). Their fields are named layout_degree and layout_time, which look like they were carried over from an unrelated degree/time picker. The names do not match what the tabs are for, so anyone working on the click handling or tab logic has to check which view is which. Please give these fields names that match their school and specialty meaning. Nothing should change in behaviour or in what users see.

In this activity, layout_degree is bound to R.id.orientation_tab1. That tab's labels are set to "在读院系" and "选择院系". layout_time is bound to R.id.orientation_tab2, whose labels are "在读专业" and the matching prompt. The comments above each field already say 在读院系 and 在读专业, and so do the comments where the listeners are wired up. Only the identifiers disagree. They suggest a degree selector and a time selector, which this screen does not have. That mismatch is the whole problem: it is a naming issue, not a bug.

I'll rename layout_degree to layout_school and layout_time to layout_specialty. These names describe the content and still fit with the tv_tab1_* and tv_tab2_* text views. I'm not renaming the XML ids orientation_tab1 and orientation_tab2, because that would touch the layout resource as well. That is a bigger change than this cleanup needs, and the numbered ids are neutral rather than misleading. I'm also leaving the text view names alone so the change stays limited to the two misleading fields.

Every use has to move together: the field declarations, the findViewById assignments, and the setOnClickListener(this) calls. The onClick handler probably switches on the view ids, not the field references. I still need to check whether it compares against layout_degree or layout_time anywhere else, and do the same for any other method in the class. If it does, those references must be renamed too or the code won't compile. Since the fields are private, nothing outside the class can refer to them. There is no new behaviour to test. A successful build, plus a quick check that tapping each tab still opens the right picker, covers it.